The UI-kit view code resolves dimensions, drawables and theme attributes by calling helpers with the context passed as the first argument. Today this file only offers these lookups as Context extensions, so that call style has nothing to bind to. The same lookups should work in that style too, with identical results.

This file holds Context extensions such as getThemeAttributeResourceId. It also has the Context extensions getDimensionPixelSize2, getDrawableOrNull, getThemeAttributeValue and getThemeDrawable. The UI-kit views call these lookups in the form f(context, res), probably from the new row components being registered under the ROWS category. I don't want to rewrite those call sites or duplicate any lookup logic, so I'll add plain top-level functions that take the context first and forward to the existing extension. Behaviour stays in one place, and that includes getDrawableOrNull accepting a nullable resource id.

A top-level function with a receiver compiles to the same JVM signature as a same-named function whose first parameter is Context. So each wrapper needs its own @JvmName, here dimensionPixelSizeOf, drawableOrNullOf, themeAttributeValueOf and themeDrawableOf, to avoid a platform declaration clash. Java callers will see those names. A test should check that each wrapper returns the same value as its extension, and that a null drawable id yields null.